The period calendar dialog builds its date range picker through helper types with unclear names: an opaque range type, a builder fed an unexplained selector object, a constraints holder whose fields are set directly, and a one-letter method for "today". Nobody can tell which Material date picker API this corresponds to, and it can break whenever the Material library is updated. The dialog, and the calendar interface it implements, should use the public Material Components date picker API and its standard selection type, keeping today's behaviour: default period, bounds, validator, title, button texts and result callback.

Right now MaterialCalendarDialog keeps its selection as a DateRange, gets today from MaterialDatePicker.l(), and builds the picker with a DatePickerBuilder that takes a wh3 instance. It sets start, end and validator as fields on a ConstraintsBuilder, sets constraints, selection, titleText and theme as fields on the builder, finds the buttons through DatePickerIds, and adds the confirm listener with datePicker.a.add(...). All of this matches what the Material date range picker does, but the names say nothing, so nobody can check the behaviour against the library's documentation.

The fix is to use the com.google.android.material.datepicker types directly. MaterialDatePicker.Builder.dateRangePicker() takes the place of the builder and selector pair. CalendarConstraints.Builder with setStart, setEnd and setValidator takes the place of the field writes, and the anonymous validator becomes a CalendarConstraints.DateValidator. setCalendarConstraints, setSelection, setTitleText and setTheme(0) replace the builder fields, addOnPositiveButtonClickListener replaces the bare list add, and com.google.android.material.R.id.confirm_button and cancel_button locate the buttons. The range picker's selection type is androidx.core.util.Pair<Long, Long>, so I use it as the selection everywhere instead of keeping a separate range type.

Another option is to keep DateRange as a thin adapter and convert it at the picker boundary. The picker hands back the androidx Pair anyway, so that only adds conversion code and another way to get first and second mixed up. The CalendarDialog interface declares getSelectedPeriod and setSelectedPeriod with the old type, so its signatures switch to androidx.core.util.Pair<Long, Long> as well. I fully qualify that name in this file because kotlin.Pair is already imported for the callback result. Callers of those two interface methods probably need updating too and still need a look. The single date dialog gets the same treatment so both dialogs follow one pattern.

Behaviour has to stay the same. The constructor still defaults the period to (today, today) with today in UTC milliseconds. minDate stays nullable, and a null minDate still means no start bound. When isEndsToday is set, the end bound is still the current moment from Calendar.getInstance(), while the validator compares against todayInUtcMilliseconds. I keep that mismatch exactly as it is and don't change it here. setMinDate still relies on lenient Calendar arithmetic, so a day count that crosses the start of the year rolls into the previous year. The picker is still built only on the first show, which means setters called after that do not reach the cached picker. The positive callback casts the selection to the Pair, skips a null selection, and passes first and second on as a kotlin Pair.

The button lookups still need a null check on the dialog and on each button, because updateButtonTexts can run before the dialog exists. The tag passed to show stays String.valueOf(picker). setTheme(0) keeps the previous theme value of 0, so the theme resolution should be unchanged.

A test should check that a fresh dialog reports (today, today) as its selected period and that a period set through setSelectedPeriod comes back unchanged. On show, the built picker should carry the expected start bound only when a min date is set, an end bound only when isEndsToday is true, and the title from settings. A confirm click with a chosen range should reach the callback as a kotlin Pair of the same first and second values. The confirm and cancel buttons should show the positive and negative strings from settings once the dialog is up. A setMinDate case that crosses the year boundary would check that the lenient roll-back still works.